The view binding classes look up their child views through several different helpers: `viewutil.ViewFinder`, `viewutils.ViewFinder`, and an unclear `y0.b_2.a`. This is inconsistent and ties the bindings to ad hoc utilities. All bindings, including `ItemMyStyleBinding`, should use the standard AndroidX view-binding lookup so they behave uniformly and are easy to maintain.

Right now `ItemMyStyleBinding.bind` resolves `R.id.dot`, `R.id.iv_flag` and `R.id.tv_style` through `viewutil.ViewFinder.findChildViewById`. Each result is cast to its type (`ShapeView`, `ImageView`, `ShapeTextView`). A null result breaks out of the `missingId` block with `id` still holding the view that was not found. The sibling bindings do the same job through `viewutil.ViewFinder`, `viewutils.ViewFinder` or `b_2.a`. These are several names for one lookup, and I can't say exactly what each one does without checking them.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. I'm keeping the order of the checks and the `missingId` flow exactly as they are, so the reported missing id doesn't change. I'd rather not write yet another shared wrapper; the library helper already exists. The other binding classes need the same edit. After that I need to confirm the viewbinding dependency is on the classpath and find out whether the old helpers have any other callers. Tests should pin two things: each layout binds successfully, and removing a child produces an error that names that child's id.